The report template service loads related parties with its own hand-typed field list ("id,number,name,type,area,enable,customer,supplier"). That list can drift from the fields other callers select for the same records. The related-party select fields should be defined once and shared, so every caller reads the same columns.

In IctmDeclareReportTemplateServiceImpl, the related-party ids come from relatedPartyCellMap. They are passed to RelatedPartyBusiness.getDataByIds along with an inline select string, and the result is keyed by getLong("id") through toMap. The same kind of cleanup is under way elsewhere: entity names and biz-def numbers such as "GLFXX-01" and "GJDQ-01" are being swapped for named constants. The field list here is the same sort of duplicated literal. I will point the call at a shared COMMON_SELECT_FIELDS constant on RelatedPartyBusiness rather than keep a local copy.

The constant must still include "id", because the map key reads it. It should probably hold the other fields downstream code reads as well. I still need to check which fields the loop over relatedPartyCellEntry uses. The existing comment still applies: duplicate ids in the returned array would make toMap throw. A test should confirm that each related party is fetched with the expected fields and mapped by id.